Image textures lose their alpha channel when they are uploaded. Every image goes to GL with a fixed RGB internal format, so a texture made from a half-transparent image samples as fully opaque. Images should keep the channels their format describes, including alpha, so that transparent sprites and overlays render as intended.

Right now the texture upload calls gluBuild2DMipmaps with GL_RGB8 as the internal format, whatever the image holds. The pixel format argument already comes from textureInfo.format.glFormat. So RGBA or ALPHA data gets read correctly from the buffer, but GL then stores it as RGB8, and the alpha is dropped. The enum's glFormat values, such as GL_ALPHA for the ALPHA entry, are also valid unsized internal formats. I can pass the same value as the internal format, which avoids adding a second mapping to the enum. The driver then picks its own bit depth. I'll update the glFormat doc comment to say it serves both roles.

One edge case is an RGB image. It still maps to an RGB internal format, so it renders as before. The test in RendererTest should build a 1×1 ARGB image with pixel 0x80ffffff, load it through the DelayedResourceLoader, bind it, and read the texel back. The alpha should come back near 0x80 rather than 255.